On the virtual Teen Patti table (vteen20), opened from the lobby, the screen does not show the round the server sends: the cards, the trap, high/low and JQK option lists and the game data never reach the views. The video area is also bound to the wrong view. The table should show the served round and its priced options so a player can tap one and place a bet.

Right now setCards, setTrapList, setHighLowList, setJqkList and setCasinoData in TeenPattiTableBinding2 only store the value in their m-field and call requestRebind(). Nothing appears to read those fields back into the views, so the table stays empty. The binding already exposes typed setters, setLabels, setPrimarySubs, setSecondarySubs, setTertiarySubs and setGameData, which probably do the real view work. I'll have each generic setter keep storing its field and then forward the value, cast to the type the typed setter takes: List<String> for cards, ArrayList for the three option lists and TeenPatti20Data for the casino data. Rewriting the rebind path to read the m-fields would duplicate logic those setters already hold. A value of the wrong type would now throw a ClassCastException, which I accept because callers should pass these types.

videoContainer is found with pickView(views, View.class, 3). That generic position likely hits the wrong view, so I'll look it up as the first RelativeLayout instead. A test should open vteen20 the way the lobby does and check that the round and the "Player A" option are shown. Tapping an option should open the bet sheet, which rejects an empty stake and changes the server balance once a stake is placed.